The sticker grid builders in Edit_FaceAndBackground have names that say nothing about what they build. ArrayButtonsBackgrounds11, 2, 3 and 4 actually fill the hair, caps, glasses and mustache grids, and inside them the row containers are called containerrd and containerrd1. The suit-selection screens use the same misleading "Backgrounds" naming. This makes the code hard to follow and easy to wire up wrong. I want every builder named for the category it fills and the layout variables named for the role they play, with behaviour left exactly as it is.

Today, picking a category in Edit_FaceAndBackground empties stickerScrollView and calls one of four builders. There are two call sites that do this: the switch on "capsC", "glassC", "mustacheC" and the hair case, and the click handler on R.id.text_caps, text_glasses and the others. Hair goes to ArrayButtonsBackgrounds11, caps to ArrayButtonsBackgrounds2, glasses to ArrayButtonsBackgrounds3 and mustache to ArrayButtonsBackgrounds4. Each builder makes a two-column grid. Per loop it creates a horizontal LinearLayout called containerrd, puts one or two RelativeLayout cells into it, adds it to mainContainer, and at the end adds mainContainer to stickerScrollView.

The problem is only naming. "Backgrounds" is wrong for all four builders, and the numeric suffixes (11, 2, 3, 4) follow no pattern. The comments already have to explain which category each one serves, for example "Same grid as ArrayButtonsBackgrounds11 for caps". I'll rename them ArrayButtonsHair, ArrayButtonsCaps, ArrayButtonsGlasses and ArrayButtonsMustache. That matches the overlay arrays they already use (hairOverlayButtons, capOverlayButtons and so on) and the texts they highlight.

Inside the builders, containerrd becomes rowLayout, since that is what it is: one row of the grid. CreateSkinButtons reuses the same confusing pair of names. There, containerrd is the single horizontal strip handed to skinScrollView, so it becomes rowLayout too. containerrd1 is the per-colour wrapper that gets the white background and tag i, so it becomes cellLayout.

I considered folding the four near-identical builders into one method that takes the overlay array and listener as parameters, since the code clearly invites it. I'm not doing that here. The bodies differ in small ways: the hair one builds its cells differently across a longer stretch, and each uses its own listener and overlay array. A merge would be a behavioural refactor that needs its own review. A pure rename has no runtime effect and is easy to check.

Other things that have to change with the rename:
- The comments that mention the old names need updating, including the ScrollView single-child note at the hair call site, which now says "an ArrayButtons method".
- Every call site must be updated. They are public methods, so I should search the project for any other reference to the old names before I finish.
- The Imageselection and Imageselection11 screens have their own ArrayButtonsBackgrounds, which really builds suit grids. It gets renamed to ArrayButtonsSuits in the same sweep, along with its call sites and comments.
- In Imageselection11, the parameter array_index is really a count, so it becomes suitCount, including in the bounds checks. The comparisons stay exactly as they are, i<=suitCount included. I'm only renaming.

Edge cases are few because nothing about control flow changes. The removeAllViews calls before each builder stay put, so the ScrollView still gets one child at a time. CreateSkinButtons still adds its row once. The counts passed in (30 for caps, 42 for glasses, and so on) are untouched.

A test should pin down what each category produces. For each category, after the click, stickerScrollView should have exactly one child, and that child should have the expected number of rows, for example 15 for caps and 21 for glasses. Switching categories twice must not throw. The skin strip should still hold one cell per colour code. A successful compile is the main guard against a missed call site.